The click wiring in DeviceListAdapter3's bindClickListeners is hard to read and maintain. Each button gets a multi-line lambda whose only job is to call a same-shaped handler, and the indentation is inconsistent. Several private handlers (settings, IOT settings, cloud, guard, IOT guard) exist only to forward a position to a dispatch call. Paired buttons that behave identically are registered through separate wrapper methods. I'd like the wiring condensed so each button's behaviour is visible at a glance, with no change to what any button does when tapped.

Right now bindClickListeners registers most ButtonTouch handlers with a block lambda taking view and pos and forwarding both to a method. Several of those targets are trivial private methods. onSettingsClick and onIotSetClick both just call dispatchSettingsClick(position). onCloudClick calls dispatchCloudClick. onGuardClick and onIotGuardClick both call dispatchGuardClick. The settings/IOT-settings pair and the guard/IOT-guard pair already share behaviour, but the extra names suggest they differ. The lambdas are also indented one level deeper than the surrounding code, with braces in odd places, so reading the method takes longer than it should.

The cleanest fix follows from how the handlers are typed. Where the target already takes (View, int), as onShareClick, onPrimaryClick, onFlowClick, onWndEnableClick, onIotAddClick and onIotSceneSetClick appear to, a method reference like this::onShareClick says the same thing with no wrapper. This should fit the functional interface setOnClick expects, presumably ButtonTouch.OnTouchClickListener or something compatible. I still need to check that its single abstract method really is (View, int) with a compatible return, and that none of these targets is overloaded in a way that makes the reference ambiguous. Where the target needs only the position, a one-line expression lambda such as (view, pos) -> dispatchSettingsClick(pos) is clearer than keeping a private method just to drop the view argument. So I'll delete the five forwarding methods rather than turn them into method references. The IOT mode buttons pass extra constants to onIotModeClick, so they stay as lambdas, each on one line.

I considered keeping the wrappers and only fixing indentation, but then the code keeps indirection that says nothing. I also considered merging the paired buttons behind one shared listener instance. Two parallel one-liners with a combined comment read better and keep each button's registration explicit. The Chinese comments stay, merged where two buttons now share a line of intent, so the labels for each control are not lost.

The panoramic icon is different. It uses a plain View.OnClickListener and closes over holder and the bind-time position, not the pos supplied by ButtonTouch. That captured position must be kept exactly as it is. Switching it to some runtime position would change behaviour, and a refactor should not do that, so it only becomes an expression lambda. The funMoreBtn anonymous class is outside this cleanup and stays untouched.

Before removing onSettingsClick, onIotSetClick, onCloudClick, onGuardClick and onIotGuardClick, I need to check that nothing else in the class references them. They are private, so no other file can call them, but a stray reference inside this class would break compilation. The dispatch methods themselves are probably defined in BaseDeviceAdapter or elsewhere in this class; I'm only changing who calls them, not what they do.

This change is meant to be behaviour-neutral, so a test should confirm each button still routes to the same action. Settings and IOT settings should still reach dispatchSettingsClick with the tapped position. Guard and IOT guard should reach dispatchGuardClick, and cloud should reach dispatchCloudClick. At home, leave home and disarm should still pass 2, 1 and 0 with their matching ListSelectItem codes. The panoramic icon should still use the position bound in bindClickListeners. A check that listener.onItemAction receives the expected action and position for each button would pin this down.